`getRoundBitmap` is hard to read. Its parameters and locals carry leading-underscore names like `_bordercolor` and `_output`, and it contains no-op expressions such as `Math.min(297, 297)` and a `Math.min` of 600 against 600. These make a simple routine look as if it has real logic to follow.

I want the method tidied into ordinary Java naming and plain constants, so the next person can see at a glance what it draws. What it produces must not change: same 600x600 circular crop, same stretching of the source, same border ring. It is called by name, so its name and argument order must stay as they are.

Today `getRoundBitmap` creates a 600x600 ARGB_8888 bitmap and clips its canvas to a circle centred at 299.5 with radius 300. It stretches the whole source into that square, then strokes a circle at (300, 300) with radius 297 using the given border colour and width. Two expressions do nothing: `Math.min(297, 297)` is just 297, and `Math.min((float) 600, (float) 600) / 2.0F` is just 300. The underscore-prefixed parameter and local names add noise on top of that. The comments explaining the geometry are useful and stay as they are.

The plan is a rename-only refactor: `_bordercolor` becomes `borderColor`, `_borderwidth` becomes `borderWidth`, and `_output`, `_canvas`, `_path`, `_paint` and `_radius` lose their underscores. I will also replace the two `Math.min` calls with the values they always yield. I am deliberately not touching the arithmetic that looks tempting, such as centring the clip at 300 to match the stroke, or cropping instead of stretching. Both would change the output, and the comments describe the current behaviour as the intended one.

The method is invoked through `JavaObject.RunMethod` by name, so `getRoundBitmap`, its static modifier and its parameter types and order must stay the same. Reflection matches on the name and argument types, not on parameter names, so the renames should not affect callers. The caller side probably needs no edits, but I still want to check where the border width of 50 is set, to confirm nothing else depends on these identifiers. The value `600 / 2.0F` is 300.0f, the same float as before, so the clip is pixel-identical.

A test should render a known source, for example a solid-colour 400x300 bitmap, with a chosen border colour and a width of 50. It should then check four things. The output is 600x600. A corner pixel is fully transparent. A pixel about 285 px from the centre along an axis has the border colour. The centre pixel has the source colour. Comparing the full output against a snapshot taken before the refactor would show that the cleanup changed nothing.